The multi-role voice popup in the reader's text-to-speech flow no longer fits the rest of the app. It reads its texts from an older offer model whose field names do not match the chapter answer, keeps its pending reader callback in a separate reward holder, and asks for night mode through an older helper. The popup should show the reward popup's or the VIP popup's own title, description and button texts as the chapter answer delivers them. Its pending reader callback should still be answered at most once. Its day or night colours should follow the same night-mode check the reader's other views use.

Today the dialog fragment pulls a serialized offer out of its arguments under "ttsMultiRolesInfoData", decides whether the reward variant can be shown, and fills the title, description and both buttons from fields named title, desc, rewardTitle, rewardDesc, secondButtonText, rewardSecondButtonText and a getFirstButtonText() accessor. It reaches its arguments through the mArguments field directly. When closed it finishes the owning activity, answers TtsRewardHolder.pendingCallback with onPositionChanged(3, 0) and nulls it. applyNightMode asks NightModeUtils.isNightMode().

The offer model is now app.tts.bean.TtsMultiRolesInfo, a plain Serializable whose fields mirror the chapter answer. It keeps the reward popup texts (rewardPopupTitle, rewardPopupDesc, rewardPopupRewardBtn, rewardPopupVipBtn) apart from the VIP popup texts (vipPopupTitle, vipPopupDesc, vipPopupVipBtn). It also carries supportMultiRoles, freeNum, rewardNum and retryNum. Because it still implements Serializable, the bundle cast keeps working once the import is switched, provided whoever puts the offer in the arguments puts this type there; that caller still needs a look. The mapping is direct. With the reward ad available, the dialog uses the reward popup's title, description and VIP button. Without it, it uses the VIP popup's. The first button always takes rewardPopupRewardBtn, which is fine because that button is GONE in the non-reward case.

I am not adding an accessor or adapter that keeps the old names alive. The other views are being switched to read the raw server fields as well, so one shape for the data is simpler. The duplicated firstButton block stays as it is; it sets the same visibility and text twice with the same result, and removing it is not part of this work.

The pending callback now lives on account.NovelUtils.pendingCallback, so the close path reads and clears it there. The read-answer-clear order stays, so a second close does nothing. The reward holder import goes away; whether the holder itself is removed elsewhere probably needs checking, along with every other writer of the callback, so that all of them store into the new location. NightModeUtils.isActive() is the call the toast already uses and the new ad, banner and bottom bar jobs will use, so applyNightMode moves to it and keeps its colours: -15000805 at night, -1 by day.

Switching from this.mArguments to getArguments() removes a dependence on the fragment's internal field and uses the public accessor. Behaviour is the same, including the null-bundle case where nothing is bound. When the reward key is absent the value reads as false, so the plain VIP variant is still the default.

A test should build the dialog with an offer that has distinct strings in every popup field. With the reward flag on, it should assert that the title, description, first button and second button show the rewardPopup texts and that the first button is visible. With the flag off or absent, it should see the vipPopup texts and a hidden first button. It should set a pending callback, trigger close, and assert exactly one onPositionChanged(3, 0) and a null field afterwards. A night-mode case should check the card background colour for both states.